Several branches of the menu content lambda class in the `ui.menu` package no longer line up with the composables they call. The affected branches are:

- the song-state collection that feeds a like button,
- the player's playback controls,
- the playback-stats filter row,
- a library title action,
- the category auto-load effect,
- a padded row.

These menus and screens should build and render: the like icon should follow the song, the controls should follow the player, and the stats filter should show its six periods (week through all) as selectable chips. Each branch should keep its current behaviour.

The class switches on a kind and runs one piece of menu content per branch, and several branches call helpers whose shapes no longer fit:

- The song branch collects `database.dao.songById(id)` through `ComposeUtils.collectFlowAsState` with a null initial value. The comment there says the same `songState` object goes to both the click lambda and the content.
- The playback branch calls `PlayerComponents.playbackControls` and threads `null`, the composer and a `0` flag by hand.
- The stats branch renders its filter options through a helper with an unclear name, `android.support.v4.media.session.h.b`.
- Elsewhere, `ComponentActions` is handed where a plain no-argument action is expected.
- `CategoryAutoLoadEffect` is built with a trailing `null` third argument.
- `Dimensions.STANDARD_PADDING` is passed as a `Dp` to something that wants a float.

I want minimal repairs that keep the lambda-with-composer shape, not a rewrite of every branch as a proper composable function. Other code in the project already bridges the raw composer into an ordinary composable call with `runComposable`, so the changes are:

- wrap `playbackControls` in `runComposable` instead of passing composer and flags;
- route the song flow through `UiUtils.collectAsStateWithInitial`;
- call `ChipsRow` from `ui.component` for the stats chips;
- add `@file:OptIn` for `InternalComposeApi`, which `runComposable` probably needs at this level.

I need to keep a few things intact:

- **Playback controls:** the comment says `m()` is read on both captures each time the content runs. Leaving the two reads as arguments inside the `runComposable` block keeps that true.
- **Stats chips:** the options must stay in the order week, month, three months, six months, year, all. The click callback is still `CallbackDispatcher(playbackStatsViewModel, 12)`.
- **Casts:** the casts of `ComponentActions` to `() -> Unit` and of `CategoryAutoLoadEffect` to `Function2<*, *, *>` only hold if those classes really implement those function types. I still need to check both, and confirm that `CategoryAutoLoadEffect` now takes just the view model and the state. A wrong cast would fail at runtime rather than at build time.
- **Padding:** passing `STANDARD_PADDING.value` assumes the receiving parameter expects the value in dp units.

Tests should cover:

- The class compiles against the helpers' current signatures.
- A Compose UI test shows the stats chips in the right order, with a click reaching the view model.
- The playback controls recompose when either captured state changes.
- The like icon follows `songState` as the song's liked flag flips.